The JMS client code has naming slips in its fields. The queue connection factory name field is misspelled "Connecton", and the queue field in SendObject starts with an uppercase letter, unlike its sibling fields. Both should be corrected so the code reads consistently and searches for the names find them.

In JMSClient the private field strQueueConnectonFactoryName is missing an "i". It is set in connect() from the strQCF argument and then passed to oInitialContext.lookup to find the QueueConnectionFactory. I am renaming it to strQueueConnectionFactoryName at the declaration and both uses. Behaviour does not change. The field is private, so the rename should not reach past this class, though I will search the class to be sure I catch every reference. I am also leaving strQCF and the public connect signature alone, so callers stay as they are.

SendObject has the same kind of slip: StrQueue is capitalized while strReplyQueue, strJMSType and the other fields are not. I am renaming it to strQueue in the declaration, in getStrQueue and in setQueue. The public accessor names stay the same, so anything that reflects over or serializes by field name probably needs a quick check. No new test is needed beyond the existing ones still compiling and passing.